When a download starts on Wi-Fi and the phone then switches to mobile data, the app pauses the download and asks whether to continue on mobile data. Tapping continue does not bring the download back, so the album stays partly downloaded. The 24-hour case, where the prompt is skipped because the user agreed recently, has a similar problem. The download should pick up again, whether the user taps continue or the prompt is skipped, and finish every song in full. A regression test should cover the Wi-Fi to mobile switch, the prompt, and the resume.

In the mobile-data branch of the network change handler in HomePageActivity there are two paths. If `use_mobile_data_to_download` was written less than 86400000 ms ago, the prompt is skipped. Otherwise `pauseDownload()` runs and `showNetChangeConfirmDialog` shows `network_change_dialog_change_to_mobile`. The continue callback stores the timestamp and calls `downloadOrUpdate()`. Both paths, though, first call `DownloadingStatus.mInstance.downloading.getAndSet(false)`. So the shared status says "not downloading" just as the code tries to go on. That is probably why `downloadOrUpdate()` never resumes the files cut off by the pause. I still need to look at `downloadOrUpdate()` to confirm how it reads that flag.

In the dialog callback I set the flag to true before calling `downloadOrUpdate()`, so the resume sees a download in progress. The skip-prompt path has no pause before it. There, instead of changing the flag, I post `CommonEvent(DownloadingStatus.mInstance.downloadAlbumId, true)` on EventBus, the same kind of event the download screen probably already listens for. That keeps the album's own subscriber in charge of going on, without flipping shared state behind its back. I could have dropped the flag write altogether, but leaving it false after a pause is exactly the bug, so the continue path needs an explicit true.

For the test, downloads have to be in flight at the moment of the switch. `driver.backend.holdFiles(30000)` keeps the files stuck partway, and I wait until a song on disk is 30000 bytes long. Then I mark the active network as cellular through `ShadowNetworkCapabilities` and call `onCapabilitiesChanged` on every registered callback, since the shadow probably won't fire them by itself. After that I wait for the prompt text, release the files, and tap `network_change_dialog_btn_continue`. Success means both M1.mp3 and M2.mp3 exist and are each 65536 bytes long, so a file left cut off at 30000 bytes fails the test.

Other cases in the class already put files under the offline directory. So I make `downloadedSongs` take an optional user that selects a subfolder below `offline`, and I log in as a fresh id, 10002, so leftovers from other tests can't satisfy the check. The default empty user keeps the old callers walking the whole tree. A fresh user is also needed because the 24-hour timestamp may already be saved from another run, and then the prompt would never appear. That depends on MMKV being scoped per user, which I still need to check. If it is not, the test has to clear the key first.